Looking up a child element by name and namespace sometimes fails, depending on what was read from the element before. Separately, a closing tag is sometimes accepted as the end of an element whose name differs only in the first character. Both lookups should find the right element every time.

`child(name, xmlns)` walks children with `nextChild(c)` but never rewinds the iteration first. If an earlier call has already advanced past some children, the search starts partway through and can miss the wanted element. Calling `reset()` before the loop makes each lookup scan from the first child. I probably need to check whether other lookup helpers in this class rely on the same rewind.

The closing-tag matcher compares names backwards with `mBuf[k--]==mBuf[j--]` inside the loop condition. That post-decrements j even when the bytes differ. A mismatch at j == startName therefore still leaves j below startName, and the `j < startName` test reports a match. So `</xbc>` can close `<abc>`. Moving the decrements into the loop's update step means j only moves past a position that actually matched.

Tests should cover two cases. One is a same-length name that differs only in its first character, nested or adjacent. The other is calling the lookup twice, or after another child search, and still getting the element.